When a user takes a new avatar photo with the camera from the user center screen, and Android destroys and recreates that screen while the camera app is in front, the returned photo cannot be found. The crop-and-upload step then fails. The screen should keep track of the pending camera photo across recreation, so that taking a profile picture works even on memory-constrained devices.

UserCenterActivity starts the camera with cameraImgUri naming the file the camera will write to. The camera hands back no data intent, so onActivityResult relies on that field already being set. The comment on onActivityResult says so directly. The field is plain instance state. If the system kills and rebuilds the activity while the camera is open, onCreate runs on a fresh instance and the field is null. The result then has no file to read. To fix this, I save cameraImgUri into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fits. I would rather do this than push the path into the intent or a static, because a static would not survive process death. Saving a null Uri when no capture is pending is harmless. I also update the onActivityResult comment to match.

The existing camera test in UserCenterTest should model the recreation. After the fake JPEG is written to the output Uri, the test saves the activity's state through the instrumentation. It then builds a new UserCenterActivity from the same intent with that state, so the "extra" bundle is still present. The result goes to the new instance, and clipAndUpload must still succeed. That proves the Uri survives recreation.